Several sensor screens give their fields numbered suffixes with no evident meaning. In SensorManageActivity the scan-check handler is called handler3. Similar suffixes appear on handler4 and retryCount3 in SensorResetActivity, handler2 in CalibrationActivity, and TAG8 in OfflineDataActivity. The numbers suggest a sequence or relationship that does not exist, which confuses readers and maintainers. The fields should carry plain descriptive names. Behaviour must not change.

In SensorManageActivity the only Handler is the field handler3. Its handleMessage runs the timed location and permission check. When the permission is missing, it calls onInit again and re-arms scanMessageWhat after scanDelayMs. The field is also used in two other places: onInit arms the first message only on Android M and later, and onDestroy clears pending messages with removeCallbacksAndMessages(null). The "3" is unclear and carries no meaning, since this is the only handler in the class. I'll rename it to handler and update those three call sites. Nothing else moves: the message constant, the delay, the M-version gate and the cleanup all stay as they are.

The same cleanup belongs in the sibling activities so the naming matches across the package. In SensorResetActivity, handler4 becomes handler and retryCount3 becomes retryCount, including the reset at the Z step and the comparison against maxRetryCount. In CalibrationActivity, handler2 becomes handler. In OfflineDataActivity, TAG8 becomes tag. Each of these fields is private, so the renames stay local to its class. I still need to search for any remaining references, for example reflection or other classes touching these names, before building. No new test is needed beyond a successful compile and the existing flows behaving the same: the permission re-check loop keeps firing until permission is granted, and nothing fires after onDestroy.